In NearbyActivity and many other activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits alone after the org.json imports, right before the class declaration, out of order with the rest. The imports should read consistently so files are easier to scan and diffs stay clean.

In NearbyActivity the Config import is stranded after the org.json group and a blank line, glued directly to the @SuppressLint annotation. Every other com.lorvatia.mrj.tools import (ShowDialogUtil, Tools, UpdateTask) sits in the project block in alphabetical order. The same stray placement probably comes from one bulk edit that appended the import to every file using Config, since the identical pattern shows up across many files. It compiles, but it breaks grouping and makes IDE import optimisation churn the files later.

The fix is to move the line into the tools group. Alphabetically Config goes after HttpTaskHandler and before ShowDialogUtil, or after BitmapUtils and CameraUtil and before DensityUtil where those exist. I'm not removing the import, because the class still uses Config. This is purely textual with no behaviour change, so no new test is needed. A clean build that shows the import is neither duplicated nor dropped is enough, and I still need to sweep the remaining files for the same pattern.